The resume menu picker has several bugs. Keyword search ignores what the user types and always matches one hard-coded district. It also shows the wrong sub-list when a result group is tapped, and it mixes items from different groups together. In the multi-group traffic picker, the saved display text comes out in random order rather than group order. Empty groups inflate the restored selection count. Tapping a sub-item in one list path records the wrong key and title. Parsing of the grouped JSON data also breaks after the first group. The picker should reliably reflect what the user searched for and selected.

Right now `keyword_search_1` takes the search word `w` but never uses it. The filter checks each `title` against the literal "東區", so every search returns the same result. The per-group results are also wrong. `items4` is one list shared by all keys. Each match appends the group's sorted list to it and stores `items4` under the key, so every key ends up pointing at one list that keeps growing and mixes every group. `sub_itemss_keyword_search` is never reset between searches either, so old keys stay. I will reset that map at the start, filter on `w`, and store each group's own `sub_tempItems_keyword_search` under its key. The block that builds `main_adap` afterwards runs only when the search field is empty, which is backwards. When the field is empty it calls `get(0)` on a list that may be empty. I will make it run only when there is text and at least one main item.

The main-list click handler in search mode always looks up sub items with the key of `main_items_keyword_search.get(0)`. Tapping any group therefore shows the first group's items. It should use `main_adap.getKey(position)`, which follows the row that was tapped. A similar mix-up sits in another sub-item click path. It reads the count through `sub_adap` but toggles `isSelected` and `selected_key` with `menuSingle_adap.getKey(position)` and `getItem(position)`. That adapter belongs to a different list, so the wrong key gets toggled. I will switch those calls to `sub_adap.getItemKey(position)` and store `sub_adap.getTitle(position)` as the title.

For the traffic save in cases 2 and 3, `value` is already built in group order as "str|str2|str3". The display `text`, though, is added in the iteration order of `selected_key.keySet()`, which is probably a hash order. The saved label then does not match the grouped value. I will keep a separate text buffer for each group while looping, then join the non-empty ones with "、" in order 1, 2, 3. I considered sorting the keys first. Splitting by group matches how `value` is already built and avoids string-sorting edge cases, so I will do that.

On restore, `select_init` splits the value on "|" and then on ",". In Java, "".split(",") gives an array with one empty string, so each empty group adds 1 to `total` even though the inner loop skips it. I will add 0 when the segment is empty. In the non-traffic branch, a seven-character selected value is probably a parent-level code whose first child key has "001" appended. I will mark that child selected as well, so the restored state shows in the sub list. I should check this against the real key format before relying on it.

In the JSON loader, the loop over `json3.keys()` reassigns `json3` to the child object. The iterator was taken from the original object, so from the second key on, `optJSONObject` runs against the wrong object and probably returns null. I will read each group into its own local variable and leave `json3` alone.

Tests should cover these cases:
- Two different search words return different, matching groups.
- Each group's sub list holds only its own items.
- Tapping the second result group shows that group's items.
- An empty search does not crash.
- Selections across groups 3 and 1 save text in group order with a value such as "5,7||2".
- Restoring "||2" counts one item.
- Selecting a sub item in that path records its own key and title.
- Every group in the JSON gets parsed.